When account loading fails with a cloud error of code 202, the app should treat it as access denied and show no error alert. Today that check, like other error-code handling in the sign-in and sharing flows, apparently never matches the exceptions the cloud layer actually reports. Those errors should be recognised again.

AccountLoadErrorRunnable decides `accessDenied` by testing whether the exception is a `DeviceException2` whose `getCode()` is 202. The errors coming back from the device layer are probably `com.altarel.IMP.device.DeviceException`, not `DeviceException2`. If so, the instanceof test is always false, 202 is never treated as access denied, and the code-specific branches elsewhere never run. I could convert the real exception into `DeviceException2` at the boundary, but that adds an extra type just to keep old checks alive. Checking the real type directly, and reading its code through `getMessageType()`, is simpler. The rest of `run()` stays as it is, and non-device errors still fall through as before.

The same test appears in ShareTask, CreateAccountStep, SignInStep, SignInErrorTask, SignInErrorRunnable, ReconnectFailedTask, MediaResolveCallback and SignInDialog, so they all switch over together. A test should pin down that a refused first-run sign-in shows an alert with the cloud error's own text, which only happens once SignInErrorTask recognises the exception.